The mutual-fund invest screen (NEOInvestFragment) still uses the older mandate dropdown adapter from the MF tasks package and the older scheme-info lookup on SchemeMasterManager. Neighbouring order, redeem, switch and portfolio screens are moving to the shared dropdown adapter in app.util and to one common scheme-details lookup. Until this screen follows, the project carries two dropdown adapters and several lookups that should agree but may drift apart. The invest screen should show its mandate list, SIP dates and order amounts exactly as it does now, using the same shared pieces as the other screens.

NEOInvestFragment names app.mf.tasks.DropdownAdapter in three places. It is the type of the bankMandateAdapterPlaceholder field. It is built from listArrayList when customerBankMandateDetails is not empty, and the code then calls setSelectedPosition(0) on it so the first mandate shows as selected. It is also the target of an instanceof check in the helper that measures adapter rows to size the popup. Separately, the fragment fetches scheme details through getSchemeInfo in three places: the SIP-date loop over sipSchemes, and the two loops that build SIP and lumpsum orders from data.

The need is consolidation. FlexiInvestOrderModifyFragment already imports app.util.DropdownAdapter, builds it with a context and a label list, and calls setSelectedPosition(0) on it. So the shared adapter takes the same constructor arguments and has the selection method this fragment relies on. The other screens are also moving their scheme lookups, including getSchemeDetails, onto getSchemeInfo2 on SchemeMasterManager. Keeping this fragment on the old adapter and the old lookup would keep two code paths alive, and they could return different details for the same scheme code.

I will use the shared adapter with its fully qualified name, as the fragment does now, and not add an import. That keeps the change to a type swap at each use. It also avoids any clash if another DropdownAdapter is still imported in this file, which I still need to check. I could have written a thin wrapper around the old adapter, but that would keep the duplicate alive and go against what the sibling screens are doing.

The instanceof check is the easy one to miss. If the field and the constructor call change but the measuring helper still tests for app.mf.tasks.DropdownAdapter, the code still compiles. The mandate adapter would then fail the check, skip the per-row count loop, and the popup width would be wrong without any error. All three references have to move together. For the lookup, the SIP-date loop checks details != null and details.getScheme() != null before reading the scheme and AMC codes. I need to confirm that getSchemeInfo2 returns null, and does not throw, for an unknown code, so that guard still holds. The two order loops pass details on without a guard in the lines I am touching, so I should check how they behave if the new lookup returns null where the old one returned an object.

Other things to verify: whether anything else in the project still refers to app.mf.tasks.DropdownAdapter or to getSchemeInfo once this fragment no longer does, before either is retired. Also, the shared adapter's row views and getCount should match what the measuring helper expects, since it inflates rows through the adapter to size the popup.

For tests, I want to confirm four things. With at least one mandate, the popup is built with the shared adapter, position 0 is selected, and the measured width covers the longest label. With no mandates, the mandate layout stays unchanged. SIP dates are still filled for each scheme whose details come back, and skipped cleanly for a code that returns null. For a fixed set of scheme codes, the SIP and lumpsum order lists built here carry the same scheme details as before, so nothing in the orders changes.